The address book fragment holds two lists, teachers and friends, but its fields are named lv1, lv2, adapter1, adapter2, list1 and list2. Anyone reading the response handler or the click listeners has to keep checking which number means teacher and which means friend. That makes it easy to wire the wrong list to the wrong view or click handler. I'd like these fields to have descriptive names that say what they hold, matching the cleanup going on in the other address book and message screens. Behaviour must stay exactly as it is: same data flow, same visibility toggling, same clicks.

Right now AddressBookFragement keeps a MyListView lv1 bound to AddressBookTeacherAdapter adapter1 over list1 of Teacher. It also keeps an FQQListView lv2 bound to AddressBookGoodFriendAdapter adapter2 over list2 of GoodFriend. The HTTP success handler parses JsonGetAddressBookHeader. When status is 1 and data is non-null, it fills the teacher side from data.teacher and the friend side from data.user. A short click on lv1 and a long click on lv2 both open TeacherDetailActivity with the "fid" extra taken from the matching list. Nothing here is broken. The problem is readability: the numeric suffixes carry no meaning, and the only hint is the generic type or the resource id used in findViewById.

The fix is a pure rename within the class. I'll use teacherLv, friendLv, teacherAdapter, friendAdapter, teacherList and friendList. All of these fields are private, so probably nothing outside the class refers to them. Still, a build is the real confirmation. I thought about going further, for example dropping the separate backing lists and reading items from the adapters in the click listeners. I'm not doing that. It would change the semantics: the adapters receive data through addAll while the fragment also clears and refills its own list, and how CommonAdapter shares or copies that list still needs a look. A rename keeps the risk at zero and keeps this change easy to review next to the parallel renames in AddressBookChildAdapter, MessageFragement, MoreFragement and AddressBookGoodFriendAdapter.

I also thought about renaming lls, my_friend and my_teacher to camelCase. Those names already say what they are, so I'll leave them alone and keep the scope tight.

The odd parts of the current logic stay as they are, and I shouldn't accidentally "fix" them during the rename. The fragment's list is passed into the adapter constructor, then cleared and refilled, and then the adapter gets addAll on top of that. Whether that double-adds depends on CommonAdapter, and that needs a separate look, not a silent tweak here. The empty branches clear the list and call notifyDataSetChanged, then hide the section header. Each renamed reference has to land on the same side it came from: teacher data from data.teacher, friend data from data.user. A mistake there could swap the two sections without a compile error in places where the element type plays no part, such as the clear calls, even though the Lists are typed Teacher and GoodFriend. The generic types Teacher and GoodFriend catch most of that, but not every case.

Edge cases are the ones the code already handles. A null or empty teacher or user list hides the matching RelativeLayout. The click listeners index into the fragment's own list by the position they receive, so the friend long-click must still read friendList and the teacher click must still read teacherList.

A test should load a response with both teachers and users and check each row count and each section's visibility. It should then check that a click on teacher row i and a long click on friend row i each open TeacherDetailActivity with the fid of the matching item. A second case with an empty teacher array should leave my_teacher GONE while the friends section stays visible. These checks should pass the same way before and after the rename.